Hotfixes for the captcha helper functions and the shared result function never take effect. Every instrumented class keeps its redirect hook in a public static field that the hotfix machinery apparently does not find, so the hook stays null. Every method then runs its built-in body even after a fix has been delivered. This affects CaptchaThrowableFunc, CaptchaStringWithActivityFunc, CaptchaEditTextFunc, CaptchaEditTextVoidFunc, ResultSuccessFunc and other classes. We need delivered fixes to reach these classes again, so that a broken captcha or result step can be corrected without shipping a new release.

Each of these classes declares a public static ChangeQuickRedirect field named redirectProxy. It calls PatchProxy.isSupport with that field at the top of every create, call and static initializer. When isSupport returns true, the method hands off to PatchProxy.accessDispatch. Otherwise it falls through to the normal body, such as new CaptchaThrowableFunc(activity, func) or the cast-and-delegate logic in call. The dispatch only fires if something has assigned that static field.

The likely cause is the field name. The Robust runtime probably installs a fix by finding a static field called changeQuickRedirect on the target class, which is the name the type itself suggests. I need to confirm that in the loader. If that is right, a field called redirectProxy is invisible to it, so isSupport always sees null and the hotfix path is dead. I could change the loader to also accept redirectProxy, or add an accessor. But that means special-casing these classes in shared infrastructure. Renaming the field to the conventional name fixes it where the mismatch lives and keeps these classes in line with every other instrumented class.

The rename has to be complete. The declaration and every isSupport and accessDispatch call in each class must use the new name. That includes the ResultSuccessFunc static block, which reads the field during class initialization. Because the field is public static, I still need to search for anything else that reads or assigns redirectProxy, since that code would stop compiling. The method hashes, the flag constant, the argument arrays (including the deliberately reversed order between the two captcha create methods) and the class arrays all stay exactly as they are. The loader probably keys on those values.

A test should look up a static field named changeQuickRedirect on each affected class by reflection and assert that it exists with type ChangeQuickRedirect. It should then assign a stub redirect that reports support and check that create and call return the stub's result. With the field left null, the test should check that create still returns a fresh instance and that call keeps its existing cast behaviour.